The order screen no longer builds against the updated base fragment and show/hide pager adapter APIs. It needs to compile again with the same layout, the same three tabs ("全部", "服务中", "已完成") and the same rule that keeps those tab pages alive.

OrderFragment supplies its layout by overriding a `layout` property that returns R.layout.fragment_order. BaseBindFragment now expects a `getLayout()` method, so that property override no longer matches anything, and I replace it with a method override that returns the same resource. OrderViewPagerAdapter passes `noDestroyPositionCount = 3` to ShowHideFragmentPagerAdapter as a named argument. That probably stops compiling because the constructor is no longer a Kotlin declaration with that parameter name, and named arguments need one. I pass 1 and 3 by position instead, which works whatever the parameter is called. The argument order has to stay the same.

The values do not change. The doc comment still holds: 3 equals the tab count, and noDestroyPositions returns an empty list. OrderChildFragment and WelTerminalComeFragment need the same `getLayout()` change, and any other subclass of BaseBindFragment probably does too, so the project compiles as a whole. As checks, the module should build, the order screen should still inflate its layout, and switching tabs should keep each page's state.